The settings screen's column-building code types the column layout value as `ColumnPolicy`. That no longer matches the type that `ColumnPolicies.create` is now declared to return, across this and related files. The local types need to match so these call sites compile again without changing layout behaviour.

In `SettingsContent2` the two column branches store the result of `ColumnPolicies.create(Arrangements.TOP, UiConstants.START, composer, 0)` in a local typed `ColumnPolicy`. One branch runs only when `composer.shouldExecute` passes. The other runs on every call, with no skip check. The factory's declared return type is moving to `ScrollBiasPair`, and the same rename is happening elsewhere: `DialogContentLambda` and `SettingsComposables` retype their `columnMeasurePolicy` and `measurePolicy` results in the same way. So the stale `ColumnPolicy` declaration is the mismatch here.

The smallest fix is to retype the two locals to `ScrollBiasPair` and leave the arguments and everything that uses `policy` later untouched. I am not adding a cast or keeping the old name as an alias, because matching the other files keeps things consistent. The name is unclear, so I still need to check that whatever consumes `policy` downstream accepts `ScrollBiasPair`. No runtime behaviour should change. A test only needs to confirm that both branches still build and lay out the column, including the branch with no skip check.